On the enact screen, picking a security level from the quick menu often sets the wrong level whenever some levels are hidden as disabled: the chosen row and the applied level no longer match. Switching from one level to another also leaves the register number belonging to the old level. When the secret field is turned off, no security level is set at all. Tapping a row must apply exactly that level. Switching levels should bring in the new level's register number, while a number the user typed before any level was picked stays. With the secret field off, the level with code "1" should be preset.

The security menu is built by walking securityList and adding an action item only when that level is enabled. The click listener then does securityList.get(pos), treating the menu position as an index into the full list. Once any earlier level is skipped, the positions shift, so the wrong FieldObj is read and both secretText and securityId end up wrong. I want to keep a local list of the indexes that were actually added, filled in the same enabled branch, and resolve pos through it. Filtering inside the listener, or relying on actionId, would only repeat the build logic. The separator argument to addActionItem still compares securityIndex with the last index of the full list, and I am leaving it as it is.

For the register number, the rule is that registerNumberEdit holds the chosen level's number once a level has been picked. Before that it holds whatever the user typed. So I check whether securityId is non-empty before overwriting it. Only then do I set the field to sec.getDescription(). The first pick keeps the user's input. I still need to confirm that securityId starts out as an empty string and never null, or length() will throw.

In the load path, after the try/catch, when secretEnabled is false I look for the level whose code equals "1" and set securityId and secretText from it. The loop doesn't stop at the first hit, so the last match wins. The codes are compared without trimming, unlike the menu. Tests should cover a disabled level before the tapped one, the first pick keeping typed text, a second pick replacing it, and the default with the secret field off.